The cashback info binding, like the other view binding classes in this package, resolves layout and view IDs through a `BaseResourceIds` holder in `com.yandex.pay.base`. It finds child views through a `ViewFinder` helper in a bare `viewbinding` package, not through the standard Android resource class and the AndroidX view binding runtime. That ties every binding to project-specific helpers and keeps them out of line with ordinary Android tooling. I want these bindings to reference the module's generated resource IDs and the standard AndroidX child-view lookup. Their behaviour must not change: same lookup order, same first-missing-ID reporting, same inflate-and-attach flow.

Today `YpayItemCashbackInfoContentBinding.inflate` inflates `BaseResourceIds.layout.ypay_item_cashback_info_content` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` runs seven lookups inside a labeled `missingId` block. Each one sets `id` from `BaseResourceIds.id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. Only the first absent ID reaches the error path. The lookups cover the title, the exceptions text, the two linear layouts, the points-per-month text, the `YandexPlusPointsProgressView` and the subtitle text. The header, loyalty conditions, cart total, cart item and user settings bindings follow the same shape with fewer lookups.

The problem is the two dependencies, not the logic. `BaseResourceIds` duplicates what the generated `R` class in `com.yandex.pay.base` should already provide. `viewbinding.ViewFinder` sits in an unqualified package where `androidx.viewbinding.ViewBindings` is the usual home for `findChildViewById`. Keeping them means every binding file needs these helpers to compile and stay in sync with the layouts. Replacing them lets the bindings lean on the resource class and library the build already has.

I'm choosing a mechanical substitution in every binding rather than a rewrite. `BaseResourceIds.layout.X` becomes `R.layout.X`, `BaseResourceIds.id.X` becomes `R.id.X`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The imports change to match. The labeled-block structure, the lookup order and the inflate/attach code stay exactly as they are. That keeps the first-missing-ID behaviour the comments describe. One alternative would be to keep the helpers but have them delegate to `R` and `ViewBindings`. That still leaves the extra indirection the task is about. Switching to plain `findViewById` would change the lookup semantics for no gain.

There are several edge cases to verify. `ViewBindings.findChildViewById` is generic and its result is inferred from the assignment target. Typed fields like `YandexPlusPointsProgressView`, `BackButtonView` and `RecyclerView` should still compile without casts, provided `ViewFinder` had a compatible signature. As I understand it, the AndroidX helper searches the root's children and not the root itself. Whether `ViewFinder` did the same still needs a look: if it matched the root, a layout whose root carries one of these IDs would behave differently. Every ID and layout referenced must also exist in `com.yandex.pay.base.R`. If any of these layouts or IDs are defined in another module and resources are non-transitive, the `R` reference will fail to compile, and I need to check that per file. The error path presumably turns `id` into a resource name for the exception message. That stays valid as long as the integer values are the same real resource IDs.

Beyond the files above, the rest of the binding classes need the same treatment, and any other caller of `BaseResourceIds` or `ViewFinder` needs checking. Once nothing references those helpers, they can probably be deleted. The module also has to declare the AndroidX viewbinding runtime as a dependency if it doesn't already. I'll confirm that in the build configuration.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the expected type. It should also bind against a root missing one child and check that the exception names that ID. A second case should remove two children and check that only the earlier one in lookup order is reported. For this cashback info binding, that means removing two of the seven views and confirming the first one is named. A final case should call `inflate` with `attachToParent` true and confirm the root ends up as the parent's child.